The invoice generator composer, like several other keyboard and activity classes, refers to RxJava schedulers and Navi lifecycle events by opaque names: Schedulers.c() for the background scheduler and Event.l for the destroy event. Nobody reading the code can tell which thread the work runs on or which lifecycle event ends each chain. The KDoc and inline comments repeat the same cryptic names. I want these references to use the real, readable library names so the threading and teardown behaviour is obvious at a glance. The runtime behaviour should stay exactly as it is now.

Right now InvoiceGeneratorComposer has three chains. initContactPickedEvent and initShowInvoiceGeneratorEvent each subscribe on Schedulers.c(), observe on the main thread, set softKeyboard.skipInitKeyboard in doOnNext, delay 3 seconds, and then reset the flag unless takeUntil(NaviEvents.observe(softKeyboard, Event.l)) has ended the stream first. generateInvoice hops to Schedulers.c() with observeOn, runs transactionPresenter.generateInvoice and InvoiceMapper.renderInvoiceFile, applies the same takeUntil, and only then moves to the main thread. The logic is fine. The problem is that c() and l mean nothing to a reader, and the comments describing the chains repeat those names. So the KDoc claim that rendering runs on "Schedulers.c()" tells you nothing about which pool that is.

The same cleanup is going on in the sibling composers and activities. There, mn/tm/ce/qm imports become io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread(), com.trello.navi2.rx.RxNavi and io.reactivex.Observable. Event.d becomes Event.CREATE and Event.l becomes Event.DESTROY. Following that mapping, Schedulers.c() here becomes Schedulers.io() and Event.l becomes Event.DESTROY. This file already calls AndroidSchedulers.mainThread(), so that part needs no change. I keep the NaviEvents.observe helper as it is rather than switching to RxNavi.observe. The call already reads clearly, and the point of this change is naming, not swapping in a different helper. I still need to check that the imports at the top of this file resolve Schedulers to the io.reactivex class. If they still point at an unclear package, the io() call won't compile, so the imports have to move along with the call sites.

I update the comments too. The KDoc on initContactPickedEvent talks about Event.l ending the stream. The comment in generateInvoice explains that takeUntil sits before the main-thread hop so the keyboard's Event.l ends the chain before UI work is queued. The KDoc on generateInvoice says rendering runs on Schedulers.c(). All of these should name DESTROY and io(). I leave the ordering of takeUntil relative to observeOn untouched, since that ordering is what the comment documents.

Edge cases are mostly about faithfulness. If c() actually mapped to something other than io() (computation, say), renaming would quietly change the threading. I'm relying on the mapping used consistently across the other files, where c() becomes io(). Likewise, Event.l must really be DESTROY and not STOP or DETACH. The ShippingTrackingActivity and CashPaymentActivity changes pair l with DESTROY, so that matches. The 3-second delay and the skipInitKeyboard reset semantics stay as they are.

For tests, I'd want something that emits a contact-permission result and asserts that skipInitKeyboard is true immediately and false after 3 seconds on a test scheduler. It should also assert that the flag stays true if the keyboard emits DESTROY before the delay elapses. For generateInvoice, a test should check that a DESTROY emission prevents the success callback from running. A compile check over the renamed imports will catch any leftover opaque names.